In the dashboard menu test, the notifications step (item 6) pops the NotificationsFragment immediately after opening it. Its inbox request is still in flight, and the answer arrives after the screen has closed. That late answer then breaks later steps or the next test. The test should let the inbox finish loading before leaving the screen.

Right now item(6) is followed straight away by popTop(main), so NotificationsFragment is torn down while its notifications request is still pending. When the answer lands, the fragment's loading callback probably calls requireView() on a screen that no longer has a view. That throws the "did not return a View from onCreateView()" IllegalStateException on the main looper. Stub.reset and waitFor are being taught to tolerate this. Still, the cleaner fix for this test is to avoid leaving the screen with work outstanding.

I'll wait with Stub.waitFor("the inbox loaded") until rvNotifications inside the top NotificationsFragment has an adapter with itemCount above zero, and only then pop it. The condition uses safe casts and falls back to 0, so it won't throw before the view or adapter exists. This depends on the seeded stub inbox having at least one notification, which I still need to confirm. The test then pins down that the inbox really renders before the step moves on to logout.